In the web reader, tapping the chapter title does nothing useful. It should show a toast giving the chapter number out of the total, the page out of the chapter's pages, and the title. The picture shared from the doodle screen seems to hold only the stroke, not the page under it. Users also want a "保存" option that writes that same picture to storage and says where it went.

The reader already shows "1/N" in pageInfo and the title in chapterInfo. I want a click on chapterInfo to toast "第{chapter}/{total}章-{page}/{pages}页", then four spaces, then the title, all built from the same controller state those views use. In the night/doodle view, "分享" writes tatatuya/<book>_第<c>章_第<p>页.png under external storage. It probably renders only the drawing layer, so areas away from the stroke come out transparent. The fix is to draw the page bitmap first and the stroke over it, then encode the result. That way any pixel is opaque, not just the ones the pen touched.

"保存" should share the same rendering and file-naming code as "分享". It writes the file and toasts "已保存到 " plus the full path, without opening a share chooser. In the test, I delete the file after sharing and then press save. This proves that save writes the file itself rather than reusing the one sharing left behind. The test also checks that a pixel at (5, 400), likely off the stroke, has alpha 0xff, and that the chapter toast text is exact. The back-to-undo behaviour afterwards should stay as it is.